Several local variable and parameter names in the dashboard fragment say something different from what they hold, and that keeps misleading readers. A flag named like "is yesterday" is true for any message within the last day. A flag named "is completed" means "card is shown" in one place and "card is still hidden" in another. Comparator arguments are called dates although they are inbox entries. A boolean parameter called initAdapter actually marks a live push. Please rename these so each name matches its meaning, with no change in behaviour, so the inbox, timekeeping and onboarding logic is easier to follow and review.

The fragment works, but several names describe something other than what the variable holds. In the inbox filtering, the calendar is moved back one day and the result is stored as currentDate. Then isYesterday is computed as currentDate.before(messageDate). That value is true for any message newer than twenty-four hours ago, including one from a minute ago, so "yesterday" is wrong. I'll rename the date to dayAgo and the flag to isWithinLastDay. The condition stays the same: an anonymous department needs a recent message, and a registered email always passes.

The worst case is isCompleted, used in two methods with opposite meanings. In the timesheet callback it is visibility == VISIBLE, and the animation runs when it is false. In the onboarding callback it is visibility != VISIBLE, and the comment even has to explain that "isCompleted is true when the card is still hidden." Anyone comparing the two would misread one of them. I'll rename them to isShown and isHidden and update that comment to match. The conditions stay exactly as they are: the timekeeping card toggles only when not shown, and shrinkTopCardView runs only on the first appearance of the onboarding card.

showNotificationMessage takes a boolean called initAdapter. Its Javadoc says it is true for live pushes, and in each case it only decides whether to reload related data: callOnBoardingPresenter, getOnDemandAccount, and the timesheet badge increment. It has nothing to do with adapters, so isPush fits better. Because this is a parameter, callers don't change. Positional arguments aren't affected by the name, so no call sites need editing. The Javadoc sentence gets the new name too.

The rest are smaller. Both Collections.sort comparators name their lambda arguments firstDate and secondDate, but they are Inbox entries compared by priority first and then by date. They become first and second, and the argument order stays the same so the sort is still highest priority first, then newest first. The two onSuccessGetAccountInfo callbacks and getAvailableShiftCount take a Profile called obj, which becomes profile. The onboarding response obj becomes response. In the job offer loop, getCount reads like a method, and it becomes jobOfferCount. In the Firebase subscription, userId holds the user id plus "-android", which is a topic name, so it becomes userTopic. I'll leave the log string text alone, since it only labels the value.

I considered going further, for example pulling the duplicated comparator into a shared helper or merging the two visibility checks. I'm holding back. This pass is meant to be pure renames with no behaviour change, so it stays easy to review. Extracting shared code can come separately.

These are all local names, parameters or lambda arguments, so nothing outside the file should depend on them. The override signatures keep their types, and only the parameter names differ, which Java allows. A rebuild is still the real check. A test can't see a rename directly. What existing or added tests should confirm is that behaviour is unchanged: inbox sorting by priority then date, anonymous messages older than a day being filtered out, the onboarding card shrinking the top row only on its first appearance, and the job offer count incrementing and switching between the singular and plural message.